The key store manager exposes its public-key accessor under the odd name getPublicKey2, with no plain getPublicKey beside it. Callers such as the CSR generator and the tests have to use this confusing name. The accessor should be called getPublicKey so the API reads naturally and stays consistent.

Right now KeyStoreManager offers getPublicKey2, which opens the AndroidKeyStore and returns the public key. CsrGenerator calls it to build the PKCS#10 request, and TokenDeviceTest calls it to check that the key in the parsed CSR matches the stored one. The "2" suffix is unclear and suggests a second variant that doesn't exist. So this is a pure rename with no change in behaviour.

I considered keeping getPublicKey2 as a delegating alias, but the method is protected final in a package-private final class, so only code in the same package can call it. Dropping the old name outright is cleaner. Every caller has to move to the new name, including CsrGenerator, this test, and any other call sites in the package, which I still need to search for. The existing CSR test already pins the important fact: the CSR's public key encoding equals the key manager's getPublicKey, and the signature verifies.